The filter-edit page adapter is nested inside the filter-edit dialog, so every listener that works on it has to depend on the dialog class too. Its link back to the dialog also goes by two names, `dialog` in some places and `outer` in others. The adapter should stand on its own, with one consistent way to reach the dialog, and the text-input button should behave exactly as before.

Today `ShowTextInputDialogListener` holds a `DialogFilterEdit.FilterEditPageAdapter`. On click it builds a `StickerItem` from `filterEdit.dialog.getContext()` with the `shuru_wenzi` placeholder. It then calls `filterEdit.dialog.textDialog.show(true, …)`, passing the current size of `stickerView.getListSticker()`. `FilterResetClickListener` reaches the same dialog through `filterEdit.outer` instead. That split suggests the adapter has grown past being an inner class. I plan to move it to a top-level `FilterEditPageAdapter` with one back-reference field, `owner`. I prefer that to keeping the nested type and only unifying the field name, because the listeners then no longer name `DialogFilterEdit` just to hold the adapter.

In this file only the field type, the constructor parameter and the three `dialog` references change. `stickerView` stays on the adapter. `textDialog` must stay reachable on whatever `owner` is. `BeautyPageAdapter`, `EmoticonPageAdapter` and `EffectPageAdapter` remain nested in `DialogFilterEdit`. The other listeners and the tab loaders that use the adapter need the same retyping, and anything else still using `dialog` or `outer` needs a look. A test should pin down that a click shows the text dialog in add mode, with the current sticker count and a new item carrying the `shuru_wenzi` placeholder text.